The executor's hand-written message classes, StubbyTaskRunnerPayload and its siblings, depend on the App Engine repackaged copy of the io.protocol runtime. They also carry protobuf-internal nullness annotations, ProtoNonnullApi and ProtoMethodAcceptsNullParameter. That ties them to a shaded library layout and to annotation types that are internal to protobuf and may not exist in every protobuf version we build against. These classes should compile against the plain io.protocol runtime and should not depend on protobuf's internal nullness markers. Their serialization and equality behaviour must stay exactly the same.

Right now StubbyTaskRunnerPayload imports Extensions, MessageSet, Proto2ParserAdapter, ProtocolMessage, ProtocolSink, ProtocolSource, UninterpretedTags and the other runtime types from the com.google.appengine.repackaged.com.google.io.protocol package. The class and its nested TypeId enum both carry @Internal.ProtoNonnullApi. The equals overloads and equalsIgnoreUninterpreted mark their parameter with @Internal.ProtoMethodAcceptsNullParameter. Because of that, the class only builds where the repackaged runtime is on the classpath and where protobuf's Internal class exposes those nested annotation types.

The need comes from the build. These executor messages are being moved to the unshaded io.protocol runtime. The same rewrite is happening in HttpTaskRunnerInfo, CronTaskRunnerPayload, TaskRangeByTag and probably more files in the package. The nullness annotations are protobuf implementation details, not something our code relies on, so I would rather drop them than chase whichever protobuf version still ships them. Apart from these annotations, the class only uses Internal in ways I can't vouch for without checking. I'll keep the com.google.protobuf.Internal import unless a quick search of the file shows it is now unused. The sibling files keep that import, so I'll do the same for consistency.

Another option would be to keep the annotations and add a compatibility shim that defines them. That adds code only to keep metadata with no runtime effect, so I'm not doing it. Swapping the import prefix is mechanical and keeps the class names identical, ProtocolMessage<StubbyTaskRunnerPayload> included. The method bodies should not need to change.

On edge cases, null handling in equals should stay as it is. The three-argument equals still begins with "if (that == null) return false" and then "if (that == this) return true". The Object overload still does an instanceof check before casting. Removing the annotation only removes static metadata. Callers that passed null still get false. The bitmask comparison on optional_0_ and the UninterpretedTags.equivalent call, when ignoreUninterpreted is false, are untouched. serialVersionUID stays 1L. Java serialization would break if the ProtocolMessage hierarchy in the new package differed in its serialized form. That depends on the runtime library rather than this file, and it still needs a look.

Other things have to change with this. All callers and build targets that depend on these classes must have the unrepackaged io.protocol runtime available. Any code that mixes the two, passing these messages to an API that expects the repackaged ProtocolMessage, will stop compiling. I need to grep the rest of the executor and its consumers for the repackaged prefix. Static analysis that relied on ProtoNonnullApi may start reporting differently, which is acceptable.

For tests, I'd pin down a round trip. Build a StubbyTaskRunnerPayload with fields set, including request_task_definition_, serialize it with the new runtime, parse it through the PARSER built on Proto2ParserAdapter, and assert equals. Also assert that equals(null) and equals((Object) null) return false. Check that equalsIgnoreUninterpreted ignores unknown tags while equals does not. Check that TypeId.MESSAGE_TYPE_ID still has value 12. A compile check across the package confirms that nothing still references the repackaged runtime.